The reward history screen no longer builds against the shared utilities it depends on. Its calls for date reformatting, for the reward banner URL and for scaled banner loading use forms the utilities no longer accept. The screen needs to compile again and behave as it does now: the reward expiry shown as day/month/year, each history entry dated as "MMM dd, yyyy hh:mm aa", and the banner sized to the screen width. Until this is fixed the module cannot be built.

Right now the fragment calls `reformatDate` as an extension on the string, as in `this.rewardExpiredAt.reformatDate(...)` and `history.createdAt.reformatDate(...)`. It reads `rewardBannerUrl` as a property and passes an integer ratio as the last argument of `loadScaledHeightImage`. The utilities have moved on. `reformatDate` is now a plain function that takes the date string first and then the old and new patterns. Elsewhere, `DisplayCalendarsFragment` calls it with named arguments `mOldDateFormat` and `newDateFormat`. The banner URL now comes from a call to `getRewardBannerUrl()`, and the scaled-image loader probably takes a Float for its ratio.

I'll change only the call sites and keep the patterns exactly as they are. The expiry text keeps "yyyy-MM-dd'T'hh:mm:ssZZ" into "dd/MM/yyyy". The history date keeps the same input pattern into "MMM dd, yyyy hh:mm aa". I'll pass the patterns by position, which keeps these calls short. I'll also fix the import so it names `getRewardBannerUrl`. Putting back an extension wrapper would also work, but the calendar screen already uses the function form, so both screens should use the same form.

For the banner, I'll convert the ratio with `.toFloat()` after the integer division. The value the loader gets is therefore the same quotient as today, and it is still truncated as the comment above it describes (1080 / 400 gives 2). The division by `layoutParams.height` also stays as it is. A test should check three things: the expiry and history date strings come out in the same formats as before, and the banner load receives the screen width plus the same width-to-height quotient. Other callers of these utilities still need a look.